The DTD generated from an object model writes ATTLIST declarations with no space between a default keyword such as #FIXED and the quoted default value. The output is then not well-formed DTD syntax, and parsers reject it. Attribute declarations should come out as valid DTD text.

When OM2Dtd writes an attribute declaration, it appends the name, the type and a trailing space. It then appends "#" plus defaultModifierType if there is one, and then the quoted defaultModifierValue directly after. That gives output like #FIXED"abc", which needs whitespace between the keyword and the literal. The same pattern appears in two places: the branch that builds into sb, and the branch that appends to elementDecls. Both need the same fix.

The simplest fix is to put a space in front of the quoted value. When the type is null and only the value is present, this leaves two spaces after the type. That is still valid, because DTD whitespace is not significant, so I don't need extra conditional logic. A test should check an attribute that has both a modifier type and a value, and an attribute that has only a value. The generated DTD should parse, and the #FIXED case should show a space before the quote. Other files may build similar strings and probably need the same check.